The map HUD updater has fallen out of step with the classes it reads from. The HUD presentation state, the GNSS fix, the snapped track point, the progress tracker and the zoom calculator now expose their data under different member names, and this updater still uses the old ones, so it no longer builds against them. Please bring the updater in line with the current members. Behaviour must not change: when the route is redrawn, where the position comes from, bearing, puck sizing, zoom stepping and progress updates should all work exactly as before.

The update block does several things in order. It compares the incoming route by reference with the one the presentation last drew. If they differ, it redraws the route with the presentation's style and the tracker's current fraction, stores the new route, and resets the anchor and fraction to zero when the route is null. Latitude and longitude come from the track point first, then from the GNSS fix. Bearing always comes from GNSS and falls back to 0. The puck size is reapplied only when it differs from the last applied value and a style is present. The camera zoom moves toward a target by at most 0.05 per update, with tilt fixed at 0. Progress advances only while a route exists, and the style is touched only when that call returns true.

The problem is only the names. The members this code reads have probably been renamed where they are defined. currentRoute is now loadedSpec, progress is mapState, routeStyle is palette, appliedPuckSize is baseZoom, puckSize is puckScale and puckOptions is trackState. On the tracker, fraction is now progress and anchor is lastValue. The track point has snappedLat, snappedLon and alongM. The GNSS fix has lat, lon, bearingDeg and speedMps. Some of these new names say little about their role: I am not sure why the last applied puck size is called baseZoom, or the puck options trackState. I will not invent meanings for them. I will map each one by its position in the logic and keep the comments describing what the value does.

The zoom calculator and the progress tracker also have different method shapes. Before, a speed was pushed into a smoother and the target came from zoomFor on the smoothed value. Now the speed goes through band.updateRoadType, and the target comes from zoomForBand on band.currentRoadType. The current zoom field is now zoom. Progress used to come from advance with route.path. It now comes from updateProgress with route.distanceM. I will follow those signatures rather than add adapter methods that bring back the old names. Adapters would leave two vocabularies in place, and the rest of the code has probably moved already. What I still need to check is that updateProgress keeps the same "return true only when the style should be touched" contract, and that the band keeps the last value when no speed is pushed. The comment about the previous smoothed value setting the target depends on that.

The edge cases stay as they are. An equal but distinct route still triggers a redraw. A null route still clears lastValue and sets progress to 0. If the position comes from the track point while GNSS is missing, bearing is still 0 and speed is still null. A missing style still leaves baseZoom unchanged so the next update retries. A missing layer still records the size. The 0.05 step clamp and the camera build stay the same.

Nothing in this file needs changing beyond these references. The "sollaren-puck-layer" lookup and the call to NavPuckKt.updatePuck keep their structure, and only the argument source changes to trackState. It is still worth searching for any other callers of the old names that might have been missed.

A test should pin down the behaviour, not the names. The same route reference must not be redrawn. A null route must reset progress. The track point must win over GNSS for position, while bearing still comes from GNSS. Zoom must move by at most 0.05 per update in each direction. The puck size must be applied once per change and retried while the style is missing. The progress style update must happen only when updateProgress returns true.